The mod id "enchantrework" is typed out as a literal string in many places: payload type ids, event subscriber annotations and attribute modifier ids. These should all refer to the mod's single declared id. Then renaming the mod or mistyping one copy cannot quietly split the namespace and break networking or registration.

Right now CompostResultPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("enchantrework", "compost_result"). Its sibling payloads (cut, crank, bee, cauldron, anvil, forge, potion, loom, balance, typing) do the same with their own literal copies. The @EventBusSubscriber annotations on StationEvents and ClientEvents and the forged_* modifier ids in ForgeLogic repeat it too. The value is correct today. But each copy is an independent string, so a typo in one payload would register a channel the other side never recognises, and nothing would warn at compile time. I'll point every site at EnchantRework.MODID. Because it is a compile-time constant, it also works inside annotation arguments.

The resulting ids must stay byte-for-byte the same, "enchantrework:compost_result" and so on, so client and server remain compatible and existing forged attribute modifiers still match. Files outside the main package, like ClientEvents, need an import of EnchantRework. A payload file that isn't in the same package would need one as well. I should check that. A quick test is asserting that each TYPE id's namespace equals EnchantRework.MODID and that its path is unchanged.